The sprite orientation code in TimedSkillCharacter calls setTransform with bare integers such as 0, 2, 3, 5 and 6. A reader cannot tell which rotation or mirror each number means without looking up the constant table. The calls should state their intent by name, the same way the matching code in YingRole and PowerUpCharacter should, so the direction logic is easy to check and maintain. Behaviour must not change.

At present the effect sprite in TimedSkillCharacter gets transform 0 for anim states 0 through 2 and transform 2 for state 3. The guard sprite gets 0, 3, 6 and 5 for states 0 to 3, and each state also has a matching offset of 40 pixels. These integers match the MIDP Sprite transform constants: TRANS_NONE is 0, TRANS_MIRROR is 2, TRANS_ROT180 is 3, TRANS_ROT90 is 5 and TRANS_ROT270 is 6. I need to check each one carefully. The values are easy to mix up, because 5 is ROT90 and 6 is ROT270, not the other way around. Any slip here would silently rotate a sprite the wrong way.

I'm using the existing Sprite constants rather than local named fields or a lookup table, because the API already names these values. It is probably already imported, since the same class is used for the fields. The positions and the switch structure stay as they are. YingRole and PowerUpCharacter use the same raw numbers, so they get the same treatment for consistency. A check should confirm that each anim state still gives exactly the same transform value as before.